The content repository no longer lines up with the pieces it delegates to. Its per-call service constructions still pass a context field under an old name, so the class fails to build against the current base API class. The paid-article branch of the detail fetch also still calls the article URL helper by an entry point it no longer uses. I want the repository building again, with every delegating method passing the base class's context to its service. Paid articles should resolve their URL through the helper's current method, and the server URL should still be kept whenever the helper gives nothing back.

The repository extends BaseApi and is mostly a thin façade. Almost every public method builds a fresh NewsService, PaperService, BurstService, PaipaiService or TxLiveService, passing the context and `this`, and then calls one method on it. The one exception is getNewsService(), which lazily creates and keeps a single NewsService for internal use. The comment above fetchNewsContentList says that per-call instances are deliberate, so state from one call does not carry over to the next. Every one of these constructions reads the context as mContext. The service classes now extend BaseApi with a (Context, HttpConfig) constructor and read the inherited `config` field directly. That suggests the base class exposes its fields without the m prefix, so the context is probably reachable as `context` and the mContext references no longer resolve.

The fix I want is to use the inherited `context` everywhere the repository builds a service. One alternative is to keep an mContext alias in the repository or add a getter on BaseApi. I would rather not: it adds a second name for the same object, and the services already use the base-class fields by their plain names. A uniform rename keeps the repository consistent with them. I keep the object identity and lifetime as they are, so each public method still creates its own service and getNewsService() still caches its one instance.

The second problem is in the article detail path. When getPayAmount() is greater than 0, the repository asks getNewsService().resolvePaidUrl() for the paid URL from the original URL, then hands that and the article id to ArticleUrlHelper. The helper is now called through cacheArticle instead of buildUrl, with the same arguments and a string returned. From the name, it probably stores something for the article as well as returning the URL to use; I should check the helper before relying on that. The guard around the call stays the same. If the returned string is null or empty (TextUtils.isEmpty), the server URL is left in place, so a paid article never ends up with a blank URL. Articles with a pay amount of zero or less never reach the helper.

There are a few edge cases to keep in mind. resolvePaidUrl may itself return null for a missing original URL, and cacheArticle has to tolerate that, since the repository passes the value straight through. I also need to confirm that the helper's new entry point does not throw on an empty id. The fallback to the server URL depends on the helper returning empty rather than raising.

Beyond this class, a few things need a look. Any other BaseApi subclass that still reads mContext will fail the same way. TxLiveService's comment-adding call takes the txlive AddLiveCommentParams; the repository spells that one out fully qualified because another class with the same short name is imported, and that qualified name has to match the txlive params package. The rest of the codebase may still call ArticleUrlHelper.buildUrl, and those callers need checking too.

A test should cover the paid branch three ways. When the helper returns a non-empty string, the article URL becomes that string. When it returns null or empty, the original server URL survives. For a non-paid article, neither resolvePaidUrl nor the helper runs. A smoke test over a couple of delegating methods, such as fetchPaperLastPeriod and fetchTxLiveList, would confirm that each one builds its service with the repository's context and config and returns the service result unchanged.